The screen tests keep their own waiting logic. A search hit that should open its verse in window 1 is checked through a page-script shadow installed per test class. The test counts the scripts already seen, taps, polls until a location change turns up, then fetches that script again. The reading-plans and library tests do the same kind of manual stepping. I want a tap-and-wait idiom that reads plainly, so each test states what it expects after the tap, not how to dig it out.

Today SearchTest runs with @Config(shadows = PageScripts.class). Before tapping the last hit, it records the size of PageScripts.of(1). It taps, calls AppStart.runUntil with a limit of 20, and polls PageScripts.lastSince(1, seen, "beginChangeLocation(") until that contains the call. Then it fetches the same script again to check for book 1, chapter 2, verse 2. The bookkeeping happens twice. The count-before-tap step is easy to get wrong, and so is the duplicate lookup. The shadow annotation and its imports exist only for this. I mean to have AppStart offer a tap that takes a condition and reports whether it came true, plus AppStart.lastScript(window). Then the hit test becomes a single tap-until: String.valueOf(lastScript(1)) contains "beginChangeLocation(", followed by an assertion on the coordinates. String.valueOf guards against there being no script yet. The Config and PageScripts imports go away.

One edge case: lastScript gives the latest script, not the latest location change. If the page runs another script after the move, the coordinate check could look at the wrong one, so this needs a look. ReadingPlansTest moves to the same helper, waiting on isFinishing and the move together. The library test drops its tapTab computeScroll workaround, which suggests AppStart.tap now settles the pager itself. The tests should pin down that the hit lands on 1:2:2 in window 1.